Several activities, including the bulletins and account viewer screens, cast the included toolbar's root view to Toolbar before handing it to setSupportActionBar. The cast adds noise and an extra import to each activity. The toolbar setup should read cleanly without the cast, and behaviour must stay the same.

Right now BulletinsActivity inflates ActivityBulletinsBinding, sets the content view and calls setSupportActionBar on binding.toolbarMain.getRoot(). It casts that root to androidx.appcompat.widget.Toolbar, which is the only reason the Toolbar import is there. The cast is needed only because the getRoot() of the included toolbar binding is probably declared to return a general View. If the generated binding for the toolbar layout returns the Toolbar type directly, the cast and the import are redundant. So I drop both and pass getRoot() straight through, and I make the same edit in AccountViewerActivity.

This works only if the generated toolbar binding's getRoot() has a Toolbar return type. That depends on the toolbar layout's root element. I still need to check that before relying on it, and then sweep the other activities that set up the toolbar the same way. Nothing changes at run time. The action bar still shows the up button and hides the title. The compile itself is the main check. A quick launch of each touched screen should confirm the toolbar still acts as the action bar.